In the mix screen, two fields have names that no longer describe what they hold, which makes the playback code hard to read and easy to misuse. The label field named for "no music" actually holds whatever track is currently playing once one is picked. The image field named as a cover image is really the play/pause toggle that stops the preview when tapped. The drum screen has the same problems, including a volume field with a generic name. I want these renamed consistently across both screens and their listeners, with no change in behaviour.

In MixMusic, `noMusicText` starts as "No music!". `initRecordingViews`-style setup and `updatePlayButton` both write it into `textView18`. `MixPlayItemDialogListener` overwrites it with `track.getName()` after a successful `prepare` and `start`, so most of the time it is the now-playing title, not a "no music" message. `coverImage` is bound to `imageView2` and gets `MixStopClickListener`. `MixPlayItemDialogListener` swaps its drawable between `i_pause` and `i_play`, and `MixStopClickListener` sets it to `i_pause`. It is a play-state icon, not a cover. The drum activity's listeners already refer to `activity.playIcon`, so `playIcon` matches the name used there. Renaming gives both screens the same vocabulary.

I considered splitting the label into two things: a fixed "no music" constant plus a separate now-playing field. That would change when the default text comes back, and this is meant to be a behaviour-neutral cleanup. So I keep one field and give it a name that fits every value it takes: `nowPlayingText`. The initial literal stays "No music!". In Main_Drum I rename `noMusicText` the same way. I also rename `progress` to `musicVolume`, since it is the input to the log volume curve in `updateNowPlaying`. The formula and its 0–10 range stay as they are. The comment above the formula should name the new field.

Every reference has to move together or the build breaks. In MixMusic that means the field declarations, the `setText` calls in setup and in `updatePlayButton`, and `playIcon` in `initStorageViews`. The Javadoc on `updatePlayButton` also needs updating. Outside this class, `MixPlayItemDialogListener` uses both fields and `MixStopClickListener` uses the icon field. For the drum side, `StopPreviewListener` and `PlaySongListener` assign the label field. I also update the stale inline comments in those listeners ("make visible image cover", "cover icon -> play icon") so they describe the icon correctly. Comments that mention the old label name need rewording too. Anything else in the project that touches these fields or `progress` on Main_Drum still needs a search before I finish.

Since behaviour should be identical, the main check is that everything compiles and nothing references the old names. A test should confirm that `textView18` shows "No music!" before anything plays, and shows the track name after a successful pick followed by a refresh. It should also check that `imageView2` goes to `i_pause` on stop. On the drum screen, it should check that a `musicVolume` of 0, 5 and 10 still gives gains of 0, about 0.30, and 1.0.